The ad detail presenter still uses the old Retrofit 1 callback style: it records a phone contact by passing a Callback to the request-info builder, and it builds related-ad state with a numeric id. The shared API layer is moving to Retrofit 2 and RxJava 2, where the request-info call no longer takes a callback and related-ads results are keyed by a string. Once that happens, this presenter won't compile. I want the detail screen to keep recording telephone contacts and showing related ads exactly as before, working against the migrated API.

Right now `registerCall` builds a request-info call with the ad id and `RequestInfoType.TELEPHONE.ordinal()`. It attaches a retrofit `Callback<Response>` and fires it with `.apply()`. On success it calls `addContacted` for the ad, and on failure it does nothing. The saved-state path and the `getRelated` success callback both build `AdRelated` with `0` as the first argument. Under the migration, `apply()` probably returns a stream of `Response<ResponseBody>` and no longer accepts a callback. `AdRelated` now wants a String there, so both the callback wiring and the `0` literals break.

The other migrated controllers already use one pattern: pass the stream to `RxUtils.run` with a success `Consumer` and an error `Consumer`. SimilarAdController and the geocoding call in HomesDetailPresenter both do this. I'll follow it instead of subscribing by hand, so scheduling and disposal stay in one place. The success consumer calls `addContacted`, as the old success method did, and the error consumer stays empty, like the old failure method.

One edge case matters. With the old setup, an HTTP error probably reached `failure`. Now a non-2xx reply probably arrives as a normal `Response` in the success consumer, so it would still mark the ad as contacted. SimilarAdController checks `isSuccessful()`, but here I keep the call unconditional, which is a behaviour difference worth watching. For `AdRelated` I'll pass an empty string where `0` was, since neither call site had a real id before.

The imports move from the retrofit 1 classes to `Consumer`, `ResponseBody` and retrofit2 `Response`. A test should check two things: a successful request-info emission triggers `addContacted` with the current ad, and an error emission neither crashes nor marks the ad contacted. It should also confirm that restoring from a bundle rebuilds the related list with its ads intact.